The follow-up navigation helper object carries leftover clutter. Its kotlin.annotation imports are redundant, and toFollowUpTableActivity spells its parameter type as a fully qualified java.util.ArrayList. Clean these up so the routing code reads idiomatically, with no change in behaviour for callers or target screens.

The route object imports AnnotationRetention, AnnotationTarget, MustBeDocumented, Retention and Target from kotlin.annotation. Kotlin imports that package by default, so these imports do nothing, and they are probably unused in this file anyway. I should confirm nothing here declares an annotation before dropping them. Even if something does, the default import still resolves the names. toFollowUpTableActivity takes checkList as java.util.ArrayList<FollowUpSecondGradeItemViewModel>. In Kotlin/JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so the short name is the same type.

The parameter stays an ArrayList instead of being widened to List, because withParcelableArrayList needs an ArrayList. The shortened name therefore changes nothing for callers or for the ARouter call. The DATA_KEY extra and the "/app/FollowUpCheckTableActivity" path stay as they are. No test is needed beyond the project still compiling and existing callers still resolving.